The main menu has separate "Play" and "New game" rows. Starting a new game throws away a saved game without warning. The wanted menu starts with a single "New game" row. When a game is saved, it asks "Start over?" with Yes and No first. When nothing is saved, it starts right away. The tests need to follow the new layout.

In MenuData, main menu text 5 starts with "Play" and then "New game". The scripts run action 11 for row 0 and action 9 for row 1, so the menu has 8 rows, plus a link row in some languages. I am dropping the Play row. Row 0 becomes New game: it runs action 11, and its record jumps to a new state 4 when flag 40 is non-zero. Flag 40 is bound to register 101, which probably marks a saved game. State 4 offers Yes, which runs action 9, and No. Every later row moves up by one, so options goes from six DOWN presses to five.

In this test I update the Italian text check to "Nuova partita", since row 0 now reads that, and cut one DOWN before FIRE so it still reaches options, state 5. The return path to state 0 is unchanged. The other test files need the same shift. A new test should pin down both branches: with a save, the prompt appears and No leaves the current level alone; with no save, the game starts at once.